In `HttpHelper.HmacSHA1Encrypt`, the local that holds the HMAC result has an unclear name, `arker`. Readers can't tell what it carries. It should get a name that says it is the raw HMAC bytes. Behaviour must not change.

`HmacSHA1Encrypt` builds a `SecretKeySpec` from the UTF-8 bytes of `encryptKey` and gets a `Mac` for "HmacSHA1". It stores `doFinal` of the UTF-8 text in a local named `arker` and returns it. If anything throws, it prints and logs the exception and returns null. The name `arker` says nothing about the value, so I'm renaming it to `rawHmac`. That is the usual name for the unencoded digest from `Mac.doFinal`, and it shows inside the method that the bytes still have to be encoded. The same cleanup is going on in the other files that rename `_cb1`/`_cb2`/`_cb3`, `mNotifyGrammer_` and the constructor parameters.

The rename touches only the declaration, the assignment and the return. The signature, the algorithm name, the null-on-error return and the logging all stay as they are, so no callers need to change. No new behaviour needs testing. An existing test, if there is one, should still confirm that a known text and key give the expected HMAC bytes.